In the quotation list screen, switching catalogs quickly can leave the brand list showing brands for a catalog that is no longer selected, because an older GetCatalogBrand reply can arrive after a newer one and overwrite it. The brand list should always reflect the most recently requested catalog.

Right now the brand-loading method builds a JSON body with CatalogID and fires an asynchronous GetCatalogBrand request through AsyncHttpUtils.request. Its onResponse callback calls onSuccess(msg) for every reply that arrives. Nothing ties a reply to the request that produced it, so when the user changes catalog before the previous call returns, whichever reply lands last wins. That is not necessarily the latest request, and stale brands can end up on screen.

I'll keep a request counter in the fragment. Each call increments it and captures the value in a final local. The callback returns early unless that value still equals the field. Cancelling in-flight HTTP calls would also work, but I'd need to check whether AsyncHttpUtils gives me a handle to cancel, and a counter is enough. Because the guard sits before the try, a stale reply is dropped entirely, whether it is a success or an error. A test should fire two requests, deliver the first reply after the second, and check that only the second reply reaches onSuccess.